The 16-point top/bottom 90° graft screen does not build: its point formulas refer to a radius divisor, a pi value, a point count, the angle of each point and their working and result values, none of which the class provides. The screen should compile again and produce its point table from the entered size, matching the 12- and 32-point screens.

This class extends injerto_top_bop_90_grados and so far declares only plot. Its calculation code probably uses names such as halfFactor, perimeterFactor, divisions, per-angle values and number-named results (one, two and so on) that nothing here declares. I will declare them on the class itself, as the 12- and 32-point siblings do. Relying on inherited fields is risky. The 32-point screen shows that an inherited field with the same name but the wrong value (angle at 0) silently broke every point. So I give local values: a radius divisor of 2, pi as 3.1416 and a count of 16.

The angles are stored in degrees, in 11.25° steps from 11.25 to 348.75. They stay mutable because the code converts each one to radians in place. If the calculation ever runs twice on the same instance, it would convert them again, so I still need to check when it runs. I should also check whether the parent already defines a halfFactor with a different meaning, since the local field hides it. A test should fix one diameter and check a few points, for example at 90° and 180°, against hand-computed values.